In SeeMoreMemberAdapter, the block that copies a GroupMemberCell's details into a contact stores the nickname in a local named `nickName1`. The numeric suffix hints at a second variable that doesn't exist and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When memberCell is a GroupMemberCell, the code casts it and reads the nickname into `nickName1`. It then sets the contact's head, IM name and nickname, and derives the first letter through OcPinYinUtil.getOnePinyinFirstCase from that same value. The "1" suffix suggests a clash with another `nickName` in scope, as if it were needed to avoid shadowing. Before renaming, I still need to check that no field or enclosing local called `nickName` exists that the new name would shadow or collide with. If nothing does, the plain name reads better.

This is a pure local rename inside the one branch. The getter is still called once, the same value feeds both setNickName and setFirstLetter, and the setter order stays the same. Nothing outside the block refers to the variable, so no other code needs to change. No new test is warranted beyond confirming the file compiles and that existing contact-mapping behaviour is unchanged.